The login and registration screens still go through the older account service and password helper, while the rest of the cloud access is being gathered behind one web API. Signing in, registering and requesting a password reset should all use that same API, with the same password check and the same encoding of the password on both screens. This matters because an account made on one screen has to be accepted on the other, and the app should keep only one cloud client to maintain.

Today `login()` in the login activity checks the email first, then the password with `TextUtils.isValidPassword`, stopping at the first failure and moving focus to the bad field. On success it encodes the password with `PasswordEncoder.encode` and calls `AccountService.login`, handing the callback both the email and the encoded value. The forgot-password path calls `AccountService.retrievePassword`. The register activity follows the same pattern with `AccountService.register`.

I point all three calls at `WebApi` (`login`, `register`, `resetPassword`), keep the existing callback classes and their arguments, and leave the order of checks and the focus handling as they are. The password check becomes `TextUtils.isAlphanumeric`, and the encoding becomes `Crypto.md5Hex`, on both screens. Login and register must use the same check and the same encoding. If one of them drifted, a newly registered account would be refused at login. I still need to confirm that `isAlphanumeric` accepts the same passwords the old check did, for example whether the old check also had a length rule. I also need to confirm that the server expects exactly the value `md5Hex` produces. The Javadoc on `login()` names the old service and gets updated to say `WebApi`.

A test of the API itself should cover a full round trip. It should register a fresh email. A login with the wrong password should return error code 100. A login with the right password should return code 0 and set `WebApi.loggedIn`. The test can then go on to bind, list and unbind a module. It sends the password as given, because encoding it is the job of the screens.